The text-less loading dialog used across the booking screens belongs only to the booking module, so other parts of the app cannot reuse it. It should be a shared UI component that keeps today's look and behaviour. The gift card recap's Stripe payment call should also hand over its activity typed as both an Activity and a booking activity, as the other recap screens do.

The gift card recap fragment now takes NoTextProgressDialog from the booking support package. Now that the dialog lives in the common UI loader package, every caller has to import it from there. Its static show(context, title, message) ignores the title and message and makes the dialog non-cancelable, so existing show calls should behave as before. Each caller the compiler flags needs its import switched, and I still need to find and update any remaining importers of the old class.

For the payment call, value is cast to a plain Activity, so the fact that it is an IBookingActivity never reaches PaymentSupportStripe.booking. The sibling recap fragments cast through IBookingActivity and then to Activity, which still leaves only Activity as the static type. I will use the intersection cast (Activity & IBookingActivity) in all three so the argument carries both types. The booking helper is probably generic over an activity bounded by both. Java checks both types at runtime, so a value that isn't a booking activity fails at the cast itself. A test should confirm the loader appears without a title and survives a back press, and that payment still starts from the gift card recap.